The profile edit screen's save action is handled inside a shared click dispatcher that switches on an integer id and casts its target to whichever fragment that id means. The save logic reaches into the screen's form binding, view model and login data from outside the screen. This makes the save flow hard to follow, easy to break when ids shift, and tied to unrelated screens in the same dispatcher. The profile screen should handle its own save tap. Validation messages, the progress indicator and the profile update request should behave as they do today.

Today the shared listener's case 2 casts its target to EditProfileFragment and clears the errors on firstNameLayout and lastNameLayout. It treats a null or zero-length first name as empty and sets the first_name string as that error. It checks the last name only when the first name is filled, so at most one error appears per tap. When both pass, it shows progressBar, then checks loginData. If loginData is present, it reads defaultData and throws the uninitialized-property error if that is missing. It walks getApi_version_info and getApi_ams_wc_get_user_profile to an apiUrl, asserts that URL is non-null, and builds the header from token type and access token joined by one space. It then passes first_name and last_name, via String.valueOf of the inputs, to ProfileViewModel.editProfile.

The trouble is ownership. All of this uses fragment internals through casts from a dispatcher keyed by an unclear integer, and the same switch also serves ProductDetailFragment and others. I want the whole block gone from the dispatcher so the profile screen owns its save tap. I could keep case 2 and just forward to a method on the fragment, but that keeps the integer coupling and the cast, which is the thing I'm trying to get rid of. Nearby interfaces are gaining default callbacks such as onMyAppsClick and onTitleBarAction, which points toward views reporting taps to their owners rather than through this switch.

Other things have to change too. The save button must no longer be wired with id 2, or taps would fall into the remaining cases or do nothing. Its new handler must reproduce the sequence exactly. I also need to check whether anything else still builds this listener with 2, and whether the local valid flag is still needed by the other cases once this one is gone.

Tests should pin down the following. A null first name and an empty first name each give the first-name error and no request. With the first name filled and the last name empty, only the last-name error appears. Both errors are cleared on every tap. When both names pass, the progress bar becomes visible before the loginData check. With loginData null, no request is made. The header is token type, one space, then access token. The params map holds exactly first_name and last_name from the inputs. The case where the profile endpoint is missing from api_version_info probably deserves its own test, so its current throwing behavior is recorded rather than silently changed.